The notifier that posts the garvevio_notify_v1 body still points at the old logging helper in app.device and the old request-callback type under app.net. The project is consolidating logging into app.core and moving the shared request-callback contract under app.callback. The notifier should build against those homes so the old ones can be retired without breaking it.

Right now GarvevioNotifier serializes the whole params object through HttpClient's JSON serializer. It logs the url and the post body at debug level, then posts to the given url and hands over the caller's RequestCallback, expecting a CommonResult. On an exception it prints the stack and logs an error. None of that behaviour needs to change. Only the imports point at types that are moving: LogUtil from app.device and RequestCallback from app.net. Other files are already switching to app.core.Logger and app.callback.RequestCallback. So I swap the imports and rename the three LogUtil calls to Logger.debug and Logger.error, keeping the message text exactly as it is.

One thing to check is that HttpClient.post accepts the app.callback RequestCallback as its parameter type. That interface declares onSuccess(T) and onFailure() with no arguments. If HttpClient or the callers of this notifier still use the app.net type, they probably need the same move. A test should confirm the posted JSON and the log lines stay the same.